On app start, the home screen runs the update check, but the reward popups (register reward, recommended users and similar) never come up on their own. The home screen should fetch the user's reward list once the update check or its dialog is done and then show those popups in turn, so they never overlap the update dialog.

Today HomeActivity calls UpdateDialog.checkUpdate with an empty callback, and nothing on the home screen asks for rewards. HomeDialogManager can already walk a reward list and show the popups one after another, but only when something sets its stage and rewardList and calls showHomeDialogList, which so far only tests do by hand. I chain the work off the update check's completion callback because that is the point where the update dialog is out of the way. There I reset HomeDialogManager.stage to 0 and call homeViewModel.getRewardList(). The view model probably needs that call and a rewardListLiveData, which I still have to add or check. I observe that live data with observeState. On success I copy the list into HomeDialogManager.rewardList as a mutable list and call showHomeDialogList with the activity. Failure does nothing, so the home screen simply opens without popups.

The manager is a singleton, so a new process must start with clean state. The test app should reset the stage to -1 and clear the register and perfect-info shown flags. A test should start HomeActivity fresh, wait until the reward list is set, and check that the popups show. That test replaces the older ones that fed the manager a list directly.